The update service spells its broadcast action, its intent extra key, and the update server's host as string literals inside its own code. Other parts of the app send that action and read or write the same keys elsewhere. Nothing ties the spellings together, so a typo or a host change in one place quietly breaks update checks. These values should have one shared definition that the service and its callers all use, so they stay consistent.

Today ApkUpdateService registers its NetWorkReceiver for a hard-coded action string "check_update_version". In onReceive it compares the incoming action against the same literal and reads the "press_to_update_version" boolean extra to set isPressToCheck. It also builds apkUrl by prefixing the server's "httppath" field with a literal host. Whoever sends the check broadcast has to repeat these strings exactly, and the host is probably repeated in other network code. The app already has a Constants class in com.brinoto.jyou.watch, and the firmware service, login screen and email-verification thread are moving their literals into it too. I will point these four places at shared constants there rather than keep private static finals in this service, because the senders of the broadcast need the same names.

Behaviour must not change. The action the filter registers and the action onReceive compares have to be the same constant. The extra key must match whatever the senders use. Someone still needs to check that callers that send the broadcast switch to the constant, or at least use an identical string. The constant's values must equal the current literals, so the host constant has no trailing slash and the download file name still comes from the last "/" of the URL. A test should send an intent with the constant action and the press extra set, then confirm checkUpdateApk runs with isPressToCheck true and that the flag goes back to false afterwards.